When a peak window modifier has a start or end threshold finder that could not be built, applying it fails with a NullPointerException instead of producing a window. A missing finder should just mean "no crossing found" on that side. Then a damaged or partial modifier degrades gracefully rather than breaking the whole time window computation.

Today `PeakWindowModifier` takes the finder from `getStartFinder()` or `getEndFinder()` and uses it directly. The percent variants, `percentStartFinder` and `percentEndFinder`, call `tcc.getThreshold()` straight away, and the crossing searches end with `tcc.calculate(rtw)`. If the finder is null, probably because it could not be built, each of those calls throws. Related fixes elsewhere already treat unbuildable pieces as absent instead of crashing. `CompositeTimeWindowModifier` keeps its default filter, and `LongestTimeWindowModifier` tolerates null children, so this class should follow the same approach.

I could substitute a default finder or throw a clearer exception. But "no finder" maps naturally onto "no crossing", and the search methods already need some way to report that nothing was found. So I return null in both places. The percent helpers return null before scaling the threshold, and the search methods return null instead of calling `calculate`. This covers both the percent and the plain path for the start and end sides. I still need to check that the callers of these search methods handle a null result as "keep the original bound" and do not dereference it. A test should build a peak modifier with a null start or end finder, apply it to a window, and confirm it returns without throwing. It should do this in both percent and absolute threshold modes.